The code in MOParameterValueContainer casts the result of `comboBox.getModel()` to `ComboBoxModel` even though that call already returns one. The compiler warns about these redundant casts. They should be cleaned up so the build output stays quiet and the code reads plainly, with behaviour unchanged.

I need to touch two places. One is the branch that runs when there is more than one qualifier and a combo box is built through `qualifierComboBox()`. The other is `setComboBoxMinimumSize`. Each calls `comboBox.getModel()` and casts the result to `ComboBoxModel` before storing it in a `ComboBoxModel` local. `JComboBox.getModel()` is already declared to return `ComboBoxModel`, so the cast does no work and only produces a redundant-cast warning. Dropping the cast changes neither the static type nor the runtime behaviour.

I am keeping the raw `JComboBox` and `ComboBoxModel` types as they are. Making them generic would also address warnings, but it would spread into `qualifierComboBox()` and whatever fills the model, which goes beyond this cleanup. The other files in this batch probably get the same treatment and need their own check. No new test is needed. The code only has to compile, and the existing behaviour has to hold: the first qualifier is still selected when the box is set up, and the minimum-size calculation over `model.getSize()` items still works.